The worker profile edit screen misbehaves on several unhappy paths. If loading the profile fails, or the user taps save before it arrives, the screen still submits an empty edit and closes. Changing the avatar from the gallery overwrites the user's own photo with a re-encoded copy. If that re-encode fails, an upload starts anyway. A gallery answer with no usable file path crashes the screen. A missing camera app does nothing at all. After a save, a loading dialog can be left showing. Each of these should fail quietly or with a clear message instead.

Today requestRequest walks the child rows of worker_edit_info_container, builds a StringBuffer from them and sends the commit. Nothing checks that the profile fetch ever filled those rows. When the fetch fails, or has not returned yet, a tap on save sends an empty or partial edit. The response handler's onFinish then calls finish() whatever the outcome. I want requestRequest to return at once when wokerInfoEditBean is null or the container has no children. That way the user stays on the screen with the failure toast and nothing is sent. A test can pin this down. Make the info fetch fail, open the edit screen, wait for "修改失败", tap the action bar's right button, and assert that no commit request reaches the server and the activity is not finishing.

The same onFinish finishes the activity without dismissing uploadImageDialog. I want it dismissed before finish() so the window does not outlive the activity. I still need to check that uploadImageDialog is always set on the path that reaches this handler. A dismiss on a null field would trade one problem for a crash.

The avatar upload is the larger issue. commitPath is simply filePath, and for a gallery pick filePath is the absolute path of the user's own picture. The JPEG re-encode of currentBitmap at quality 100 therefore overwrites that picture in place. I will write instead to the app's own file, CommitPhontoPath plus "picture.jpg", creating the directory first. The gallery original is then left untouched, and the uploaded file still holds exactly the bitmap last decoded or cropped. The current code also ignores the result of compress for everything except the flush and the close. It only closes the stream when compress succeeds, and it goes on to upload even if the file could not be opened or written. I will track whether the write succeeded. The stream closes in a finally block, and an IOException counts as a failure. When the write fails I show "修改失败" and dismiss the upload dialog instead of calling WorkerInfoModifyHeadCommitRequest.

In onActivityResult the gallery branch assumes managedQuery returns a cursor with a row and a non-null DATA column. A null cursor, an empty one, or a null path currently ends in a crash on getColumnIndexOrThrow, getString or new File(null). I will treat all three like a cancelled pick and return early. I will also use moveToFirst's return value rather than ignoring it. The camera launch swallows ActivityNotFoundException in an empty catch, so the user gets no feedback. That catch should show a "没有可用的相机" toast.

Alongside this, WorkerHomeActivity's screenshot share has a similar write path that should report whether the file was really written, and WorkerEvaluateAdapter has to make the picture strip visible again on a recycled holder. Both are covered by the same test work. For this screen, the no-submit test above matters most. It is also worth checking that a failed avatar write toasts and dismisses the dialog, and that a gallery result with no path leaves the screen alive.